The base Animation class has two integer fields that are both named as if they were interpolation settings, interpolation and interpolation2. In fact the first selects which frame property the animation drives (read from the "change" attribute) and the second selects the easing curve (read from the "method" attribute). The names make the code hard to follow and invite mistakes when switching on them. The subclasses ClampAnimation and RepeatAnimation also have private helpers whose names do not match what they do. The fields and helpers should be named for their roles, with behaviour unchanged.

In Animation, the constructor fills interpolation from the "change" attribute and interpolation2 from the "method" attribute. The code then uses them in different ways. In applyValue, update and the start logic, interpolation picks a frame property; case 0 writes frameState.x. In curve and update, interpolation2 picks how delta is reshaped; case 1 squares it and scales by multiplier over 10. The private accessor getProperty already hints at the first field's role, but it returns a field called interpolation, and getInterpolation returns interpolation2. Both are misleading.

My fix is to rename and nothing else. interpolation becomes animatedProperty and interpolation2 becomes curveMethod, and every switch that reads them changes too. getInterpolation becomes getCurveMethod, and getProperty stays as it is because it now matches its field. I do not consider changing the int codes to enums or constants. That would touch parsing and every case label, which is more than making the names honest requires. The XML attribute names "change" and "method" stay the same, so existing sprite definitions keep parsing.

The subclasses need the same care. Their private methods reuse names like curve, getInterpolation, unusedHook1 and getProperty for unrelated work. In ClampAnimation these are really getters and setters for maxValue and minValue. In RepeatAnimation they set and get repeatTimes and repeatMethod, advance to the next repeat, and reverse direction. I rename those as well, and update the call sites in RepeatAnimation that currently call getInterpolation() to flip direction. They are private, so they never overrode the base methods, but the shared names blur that. Before I finish I still need to search the project for anything else that refers to the old names.

This is a pure rename, so behaviour must not change. A useful test parses an animation with set "change" and "method" values, calls update at a few times, and checks both which frameState field moved and the curved value. For example, with method 1 the delta should be delta squared times multiplier over 10. RepeatAnimation should still reverse and negate its multiplier when repeatMethod equals NO_REPEAT.